When a light app page in the conference light-app screen follows a link to an outside site, that site is still loaded in the same web view, and it keeps getting whatever the light app subscribed to. Incoming chat messages from a contact such as Bob are still pushed into it, and it can still call the JS bridge. Only the light app's own pages should see chat messages or be able to use the bridge.

Today the activity checks whether a message matches the registered whitelist. That covers the all-messages case, a message from the watched sender, a message I sent to them, or a type-5 record sent to them. If it matches, it calls webView.loadUrl with an ESpaceJSBridge.handler script, and it never looks at what page is loaded at that moment. In the same way, actionAdapter only checks PackageConfiguration.isOpenLightappInterface() before serving bridge calls. So once a link takes the web view to another site, that site both receives messages and can drive the bridge. The activity already tracks the current url, and LightAppCache.getIns().isLightappUrl(url) can tell whether it belongs to the light app. I'll add that check in both places: the delivery condition and the actionAdapter guard. Gating per entry point is simpler than trying to clear the subscription on navigation, and it also covers a later return to the light app page. It relies on url being updated on page start, which probably needs a look.

The test opens the rooms app and subscribes to Bob's messages through the bridge. It then has the WebViewClient follow a link and start loading the outside page, and Bob sends a message. Finally it asserts that the last loaded URL is still the outside page, meaning no javascript handler URL was loaded after it.